The v9 jobs saved-search domain code does not compile against the current request and response models. Its named arguments and properties no longer match those models. Creating and editing a jobs saved search needs to build again and send the same filters, metadata and sorting as before.

FiltersMapper builds `Filters` with the named arguments `geoDistancesFilter`, `multipleFieldsKeywordsFilters` and `rangedDateFilter`. Elsewhere, `SavedSearchMapper` reads `filters?.geoDistances` and `filters?.multipleFieldsKeywordsFilter`. So the model's names are probably `geoDistances`, `multipleFieldsKeywordsFilter` and probably `rangedDateFilters`, and these call sites drifted out of step with them.

I'll rename the arguments to match the model rather than rename the model's properties. Other readers already use the model's names, and it belongs to the data layer. The same drift affects the create and edit use cases and `SavedSearchMapper`, so those get matching fixes. What each value contains does not change.

The geo-distance value should still be null when there is no selected place or no place details, whatever the distance option. A test should pin exactly that. It should also check that, with place details, there is one geo-distance filter per place carrying the mapped distance.